When no ViewModelStoreOwner is provided, the consent result screen logs a warning and returns without setting up its restart scope, so the composable cannot recompose itself later. The ownerless path should leave the same restart registration as the normal path. The same gap exists in many other screens.

Right now, when ComposeLifecycleOwners.getLifecycleOwner returns null, the composable logs through Logger2.warn and returns early. The existing comment says it returns before anything is composed and before a restart scope is registered. The normal path ends by calling composerImpl.s() and setting the returned scope's d to a ScreenLambda built from screenName and flags. The early return skips that step. The restart group is probably left unclosed, and the composer has no lambda to re-invoke this screen. If an owner shows up later, the screen cannot recompose on its own.

The least invasive fix is to mirror the tail of the function inside the null branch. I'll call composerImpl.s(), and if the scope is non-null, assign ScreenLambda(screenName, flags, 13), the same arguments the end uses. That is better than restructuring the function around a single exit. The warning stays, and still nothing is rendered. The same pattern has to go into every screen with this guard. A test should compose without an owner and check that the restart scope gets the same lambda as the normal path.